The task giver window no longer builds against the updated protocol definitions and client services. The task-selection data on the title entry has been renamed and restructured: the selection, its quest id list and its flag now have different names, and the entry's timing value is read differently. Monster portraits and some UI helpers are also reached through different services now. Please bring the window in line with these definitions so it compiles again. The task list, the active-task highlight, the slot timer and the level-100 non-premium alert should all behave exactly as they do today.

The window currently gets its task choices from the title entry returned by getNpcGoldExhaustion(). It goes through getSource().getItemSelection(), reads the quest ids with getSelectionList() and checks the flag with getSelected(). The entry's getId() doubles as the slot timer's elapsed value. The definitions have moved on, and the same data now sits under getTaskGiver(), with getQuestIdList() and getReset() as the accessors. ItemChecks is moving to those same names, so this window has to follow or the build breaks.

The entry value matters most, because it carries meaning. The start-request path writes it into the SlotTimer via setElapsed, and addActiveTask later compares getElapsed() against it to decide whether the timer belongs to this entry. Both places must read the same value, which is now getTimestamp(). If I switched only one side, the comparison would quietly stop matching and the active task would vanish instead of failing loudly.

The flag is used in four places: the premium alert, the timer recording for item quests, the decision to prepend the active task in refreshTasks, and the argument passed to addTaskRow. Each of these becomes getReset(). I'm treating this as a rename of the same field, not a change in meaning. The conditions stay as they are: the alert requires the flag, a non-premium player and characterLevel >= 100, and the timer is only touched when the flag is set and task.hasItemQuest(). The sel != -1 guard before the timer comparison stays too.

A few more references no longer resolve. The button factory method is now create rather than createNamed. The highlight colour constant is ColorScheme.yellow instead of HIGHLIGHT. monsterRegion can no longer go through getSprites().getMonsterSprites(...) and getDefinitions().getMonsters(); it now picks a style via audio.getStyles().selectStyle(...). That call is keyed on whether the record from getServices().getShopRegistry() for that monster id has bestiary info, and then takes getRegions(monsterRecordId). I can't fully vouch that this lookup returns the same portrait as before, so the style selection needs a look with real data. Other call sites of the old accessors probably exist elsewhere and need the same treatment; I'll let the compiler find them.

Tests should pin down the behaviour, not the names. When the flag is set, refreshTasks should put the active task first, ahead of the sorted list. The timer should be recorded only for item quests while the flag is set, and monster quests should leave it untouched. The active entry should be highlighted only when the timer's elapsed value equals the entry's timestamp and the slot is not -1. Clicking the highlighted entry should open the quest dialog. A non-premium player at level 100 or above should get the alert while the flag is set.